The static fields in ActivityTracker and NetworkUtils have misleading or unclear names. `cache` is really a run-once init guard. `logger$delegate` is the backing lazy for the logger. `weakHolder` is the activity lifecycle callbacks object, and its field `r` holds the current activity. In NetworkUtils, `backgroundScope` is a debouncer and `adsHelper` is a lifecycle observer. The names should say what each thing is, so callers and tests are easier to read and maintain. Behaviour must not change.

Today ActivityTracker's static initializer does four things. It builds the logger lazy from ProviderFactory.LOG_ROOT. It seeds stateFlow with an empty WeakReference, and wraps it as stateFlow2. It creates a CurrentActivityCallbacks through a local `value`, sets its `r` to an empty WeakReference, and then assigns it to `weakHolder`. NetworkUtils is the same kind of class: `backgroundScope` holds a Debouncer and `adsHelper` holds a NetworkLifecycleObserver. The names hide what these objects are. They probably read that way because nobody renamed them after tracing their use.

This is a pure rename. I'll name things after their types and roles: initGuard, loggerLazy, activityCallbacks, activityRef, debouncer and lifecycleObserver. I'll also drop the temporary local and assign activityCallbacks directly. Order stays the same: the field is constructed and its reference set inside the static block. The fields are public and read from Kotlin, so every reference must change with them. That covers parallelInitEntry's runOnce calls, the Robolectric launchMain helper that re-registers the callbacks, and the addObserver calls in NetworkStateUpdater and ProviderFactory. In CurrentActivityCallbacks, `r` becomes `activityRef`, and track() now writes that field and publishes it to stateFlow. A full project search for the old names is still needed. The existing tests should keep passing: callbacks register once, and stateFlow publishes the last created or resumed activity.